The account-password login page still uses the old ResourceLoader colour call and the old LoginSession lookup, which the rest of the SDK is moving away from. The agreement links should use the theme colour, and remote login should use the session entry point the other login screens use.

In initViews, the user-agreement and privacy-policy links are coloured with ResourceLoader.getInstance().getColor(this). loginRemote fetches its LoginFlow through LoginSession.getLoginFlow(), then calls onServerLogin only when the flow is non-null. Other places are switching together. SpeedDialog and the new OtherLoginView colour text with getThemeColor. TestNormalUserLoginActivity's dispatchLogin now gets its flow from LoginSession.loginAndGetHandler(this). This page should match them, so both lookups in the SDK go through one accessor each. I could keep the old names as aliases, but two names for one lookup tend to drift apart, so I'd rather switch the callers.

loginAndGetHandler takes the activity, so it probably does more than a plain getter. What it does with that context still needs a look. I keep the null check, so with no flow the remote login is still dropped silently. I'll check for remaining callers of getColor and getLoginFlow. A test should confirm two things: the agreement links carry the theme colour, and loginRemote passes the UserInfo to onServerLogin when a handler exists and does nothing when the lookup returns null.